Choosing the next wake-up time between the end of quiet hours and the next night start uses a hand-written loop to find the earliest time. It should use the project's shared "smallest or null" collection helper instead, so the code is shorter and consistent, with scheduling behaviour unchanged.

Right now `NotificationHelper` collects `nextQuiet` and `nightStart` into `safeEvents` using `CoroutineUtils.listOfNotNull`. It then loops over the list and keeps whichever `LocalDateTime` is earlier according to `isBefore`, so `nextTime` stays null when the list is empty. That loop just computes "minimum or null". I want to replace it with the existing helper `o4.m_2.r0`, which probably does exactly that. The name is unclear, so before I rely on it I still need to confirm it returns null for an empty list and compares elements by natural ordering. It most likely returns an untyped value, so the result needs a cast to `LocalDateTime`. I will also update the comment to say we pick the earlier event.

The edge cases I care about are these. When both inputs are null, `nextTime` must still be null so the `nextTime != null` branch is skipped. When only one is set, that one must be chosen. When the two times are equal, either object gives the same value, and `compareTo` agrees with `isBefore` for ISO date-times. A test should cover all five situations, including quiet end before night start and the reverse. No other code needs to change.